The API and periodic-run tests miss several behaviours of the test-run API. A run-test request sent before any API key is configured should be turned away. A run whose code matches no instance should still get a FAILED result sent to its callback, and it should not hold up other pending runs. A callback that answers with an error status and no body should report that status back instead of breaking the sender. These cases need test coverage so the callback path and the HTTP helper stay dependable.

The runTestChecksItsFields test sets API_KEY before its first request, so it only proves that a wrong X-Auth header is refused. I want it to also send a request before any key is stored and expect 403. That pins the case where the setting is still empty: a request with no header must not match an unset key. So I send that request first, with no X-Auth header, and only set "secret-key" after it.

The callback test queues one DelayedTestRun and checks the single result. It does not cover a task whose code no instance has. In that case DelayedTestRunCheckingThread.onTimer has nothing to run, but the caller still waits on its callback. The way I see it, the service should post a FAILED status for that task and go on to the next one, not stop or leave the row behind. The test loops over "no-such-code" and "api-code", each with its own taskUid built from the code. It expects SUCCESS from both API calls and two DelayedTestRun rows. After one onTimer call it expects no rows left.

Because the unknown code is queued first, the order of callbacks is not something I should rely on. The handler now records four entries, which is probably the X-Auth value and the body for each of the two callbacks. The first entry should still be "secret-key". To find each result I pick the received body that contains "task-api-code" or "task-no-such-code", and no longer use a fixed index. The api-code result keeps its SUCCESS status and OK check assertions, and the missing-code result must say FAILED. The old check on taskUid "task-7" goes away, since the taskUids now come from the codes.

The error callback needs a fix in HTTPRequest. When the server answers 500 with no body, getInputStream throws and getErrorStream can return null. In that case bis ends up wrapping a null stream and the read loop throws. I guard the fallback so it only wraps the error stream when there is one, and the loop only reads when bis is non-null. Then getCode still gets filled from getResponseCode. In the test, the same callback server gets a "/err" context that sends 500 with no body. I call executePOST there with null headers and assert the code is 500. Passing null headers assumes executePOST already handles a null map; I should check that.

Some related changes belong with this. The service that sends the callback should encode its JSON with StandardCharsets.UTF_8, because the Content-Type header already says charset=UTF-8 and the platform default may differ. In HTTPRequest, the Set-Cookie parsing should keep only the first name=value pair instead of also storing attributes like Path as cookies. Redirect handling should follow 303 and 307 instead of the unused 306. In TestController, the delete and edit paths should redirect to the test list when a Check id does not exist, instead of failing on a null lookup. Its test covers id 999999 for both paths.

What the tests should pin down: a run-test request with no key configured gets 403. An unknown code gets a FAILED callback, and the next run is still processed in the same timer pass. The queue is empty afterwards. An error response with no body gives back its status code instead of throwing.